The cloud update loops in `Weather` compute a vertical centre for each cloud and then never use it. That dead local clutters the code and raises unused-variable warnings. Both cloud update paths should be clean, with their behaviour unchanged.

In both cloud-update loops in `Weather`, the calm one that passes 0f to `c.update` and the windy one that passes `windDirection*WIND_VELOCITY_ON_BOB`, each `Cloud` is updated and its left edge `x` is read from `c.bounds.lowerLeft.x`. A `y` is also computed as the lower-left y plus half the bounds height. Only `x` and `c.bounds.width` take part in the off-screen check against `WorldRenderer.FRUSTUM_WIDTH` that frees the cloud to `cloudPool` and removes it from `clouds`. As far as these lines go, `y` is never read, so it is dead code, probably left over from an earlier vertical check.

I'll delete the `y` declaration in both loops. The other option, wiring in a vertical bounds test, would change which clouds get culled, and that is not the aim here. The removal condition and the pooling stay exactly as they are. Computing `y` has no side effects, so any test only needs to confirm that clouds still leave the list once they pass either horizontal edge.